The filters bottom sheet has three rough edges. A filter whose selector data set is missing from the cache stays in the list, even though no usable widget can be built for it. Clearing all filters leaves the previously chosen date range in memory, so it can come back later. Confirming a multi-select with an empty selection can crash. Filters with no data should disappear, clear-all should truly forget the dates, and an empty multi-select should be harmless.

The pruning loop walks `sources` backwards and asks the cache manager for each selector data set. Today it removes the entry from `filterVCs`, `titleMsgs` and `sources` only when the list is non-null and has fewer than two entries. A null data set is kept on purpose, but nothing can be shown for it, so the user gets a filter with nothing to choose. I'm changing the condition to "null or size below two" and rewriting the comment to match. The "3, 1, 5" example still holds. Because the loop goes backwards, removing by index stays correct across all three parallel lists. Whatever else is removed alongside them further down the loop probably needs a check as well.

The clear-all handler removes the view tagged "DateSelector" and resets `isDateAdded`, but it leaves `selectedDatesModel` set. Later code that reads that model could bring back the stale range, so I also set it to null there.

In the multi-select callback, `selectedDataList?.get(0)` throws on an empty list. The expression result isn't even used beyond being the last expression of the block. I'm switching it to `firstOrNull()` instead of deleting it, to keep the return shape.

Tests should cover these cases:
- data sets of null, size 1 and size 3 leave only the size-3 filter;
- clear-all nulls `selectedDatesModel`;
- an empty selection list no longer throws.